The injected fields on MainActivity have names that say nothing true about what they hold. stateHolder holds the lazy VPN controller, routeHolder holds the repository bundle, settingsHolder the preferences, dispatcherHolder the Gson instance, tileHolder the remote config manager and navigationHolder the tag image loader. The lock that guards component creation is called commandQueue. In onCreate and elsewhere, local names are just as vague, and some views and values are looked up twice. Rename these so the names match what they hold and tidy the surrounding code. Behaviour must stay exactly the same. The aim is that readers stop being misled.

Right now the activity declares six public injected fields whose names describe the wrong things. The injector in ActivityEntryPoint assigns first.vpnController to stateHolder, first.repositoryBundle to routeHolder, first.preferences to settingsHolder, first.jsonConverter to dispatcherHolder, first.remoteConfig to tileHolder and first.tagImageLoader to navigationHolder. The double-checked getComponent synchronizes on an Object named commandQueue, which has nothing to do with a queue. Anyone reading ContentSetup sees main.settingsHolder.getUserEmail() and main.navigationHolder passed as the renderer local, and has to trace the injector to learn what those are.

I want every name to follow its type or injector source. That gives vpnController, repositoryBundle, preferences, gson, remoteConfig and tagImageLoader. The lock becomes componentLock, since its only job is guarding lazy creation of component. I could rename the lock to something like lock or reuse this as the monitor. Synchronizing on this would change which monitor is exposed to outside code, so I keep a dedicated private-purpose object and only rename it.

Because the fields are public, every reader has to change in the same pass. That covers the inject method, ContentSetup's signed-in check, homeScreen's remembered email, the avatar lookup in userCenterScreen, and the CompositionLocal provider for the tag image loader. Other screens probably touch these fields as well, and I need to search the project for each old name before calling it done. SiuVpnService also has a commandQueue field that is really the command server handler passed to Libbox.newCommandServer. It is a separate class, but it is confusing for the same reason, so I rename it there too.

Inside onCreate, the restore path reads two longs into normalized and normalized2. I name them savedPending and savedLast. The clamping stays as it is: a negative last value becomes 0, a pending value of 0 or less resets the state to 0, and a positive one is kept. The cast ConfigStateFlow becomes pendingState. The decor view is currently fetched three times: as decor, as decor1, and as decorView inside the new-ComposeView branch. I want one decor reference throughout. That is equivalent because getWindow().getDecorView() returns the same window's decor view each time and nothing between the calls replaces it. The unused layoutParams local goes away, since setContentView already reads LayoutDefaults.DEFAULT_PARAMS directly. The view-tree owner tags are still set only when the lookups return null, and still before setContentView.

I also clean up smaller things. The ComposableLambda and DisplayMode constructor calls that break awkwardly before a comma go on single lines. A double space in the SDK ternary goes away. onDestroy reads getComponent().extras directly without the locked temporary. onSaveInstanceState drops the pointless Long.valueOf boxing into a primitive long. The bundle keys "pending_tile_vpn_start_request" and "last_tile_vpn_start_request" stay untouched, because onCreate reads them back on recreation and changing them would lose state.

A test should check three things. The injector populates each renamed field with the right instance. A save-and-restore round trip preserves the pending and last values, including clamping of negative and zero inputs. On a fresh window, the decor view receives the lifecycle, view-model-store and saved-state owner tags exactly as before. Compilation itself catches any missed rename of the public fields.